The overlay-filename settings steps depend on an in-house drawable helper and carry a public static companion object that nothing should need. Loading the guidance icon should use the standard AndroidX support library instead, and the unused companion should go, so these fragments read like ordinary Leanback code.

Today SetOverlayFilenameStepForEnableFragment builds its guidance in onCreateGuidance by fetching the title string 2131886592 and loading icon 2131230846 through ContextDrawables.getDrawable on this.parent. It also exposes a public static Companion, an EnableFragmentCompanion, whose purpose in this class is unclear. The same pattern runs through the sibling step fragments: the filename, font-size and display-position steps, and the creation-time steps.

ContextCompat.getDrawable from androidx.core takes the same context and resource id and returns a Drawable, so I can swap it in as a drop-in replacement rather than keep or rewrite the custom helper. I'll drop the companion field and its import. Anything that still refers to SetOverlayFilenameStepForEnableFragment.Companion, or to the other companions, probably needs a look so the build stays intact. I'll change the siblings the same way. A test should confirm that the guidance still carries the expected title and a non-null icon.